Our presenters register their Rx requests through `addSubscription2`. The "2" suffix says nothing about what it does and hints at a second, competing way to track subscriptions. We want one clearly named `addSubscription` used the same way in every presenter. Each request should still be released when the presenter lets go of its subscriptions. This keeps new presenter code from guessing which helper to use and keeps lifecycle handling in one place.

In OrderApplyPresenter, every call registers its chain with `addSubscription2`: `getExamApplyDetail`, `cancelOrderApply`, `refundOrderApply`, and the `shareOrderApply` observable that saves the card image. The same pattern runs through PasswordPresenter, AuthPresenter, PayPresenter, MinePresenter, VersionUpdatePresenter, TipsDetailPresenter, InformationPresenter and TeacherPresenter. Nothing in these call sites needs a second variant. The odd name only suggests there might be a difference. I want each call site to pass its subscribed chain to a single `addSubscription`, and leave the chains themselves (schedulers, `doOnSubscribe`, `handleLoginExpiry`) untouched.

I'd rather update the call sites than keep `addSubscription2` as an alias. An alias would leave two names for one job, which is the confusion I'm removing. BasePresenter still needs a look. I have to confirm that whatever `addSubscription` accepts fits the `Subscription` each chain returns. I also have to confirm it adds to the same composite that is cleared when the view detaches. Otherwise requests could outlive their view, such as the io-thread work in `shareOrderApply` or `deleteCache`. Every presenter has to switch over together, or any that still call the old name will stop compiling. A test should check that the pending subscriptions in a presenter are unsubscribed once it is detached. It should also check that success and failure callbacks still reach the view while the presenter is attached.